Our one-argument callback classes, such as this load-state observer, are declared against an interface named just `l` in `app.ui.functions`, while others use `kotlin.jvm.functions.Function1` directly. Neither name tells a reader what the contract is. I want every such callback to implement one clearly named one-argument function interface.

Today `LoadStateObserver` extends Kotlin's `Lambda` and implements `app.ui.functions.l`. Kind 0 forwards paging data to the fragment's adapter, and any other kind reacts to load states. The single-letter name `l` hides what the interface means. Sibling callbacks like `OvertimeFragmentAction` and `ResignationApprovalAction` share the same problem. Others, such as `ReviewDetailsObserver` and `TooltipErrorObserver`, implement `Function1` instead, so the codebase mixes two spellings for one concept. I am standardising on a descriptively named `OneArgFunction` in `app.ui.functions`. Keeping the type in our own package, rather than moving everything to `Function1`, keeps one project-owned name everywhere.

For this file, only the import and the `implements` clause change. The class body, the `kind` and `fragment` fields, and the dispatch logic stay as they are. I still need to confirm a few things. `OneArgFunction` has to declare the same `invoke` signature as `l`. Any call site that casts to `l` or to `Function1` and passes these objects where a Kotlin `Function1` is expected needs checking; probably `OneArgFunction` should extend `Function1`. Once every `l` import is gone, `l` can be deleted. The test is simply that everything compiles and each callback still dispatches by kind.